Stray marker comments like "// session 10 kotlinB" and "// session 11 ktloaders" are scattered through the source above declarations. They say nothing about the code and clutter reading. Please remove them, without touching the real doc comments or any behavior.

In this file, two one-line comments sit just above documented declarations. One is "// session 10 kotlinB", above the doc block for the fresh staff read that the payment form's load uses. The other is "// session 11 ktloaders", above the block comment naming the booking request detail load's state and repository. Neither describes the code. They are only bookkeeping labels. The same pattern appears elsewhere, in StaffRepository, DashboardViewModel, SessionRepository, JsonProvider, the app-lock Repository and others, with tags like "session 8 kotlinB" and "session 12 factory2". So I'm removing them project-wide, not just here.

I'll delete only the marker lines. The KDoc and block comments underneath stay, because they carry the real explanation. I won't turn the markers into new documentation, since there is nothing meaningful to convert. Nothing compiles differently, so there's no behavior to test. It's enough that the build still passes and that a search for "// session " finds no leftover markers.